The configuration screen has no test coverage. Job 9 needs tests that reach it the way a user does: open a device's panel from the list, by tapping a device row or the send-list item, then open the config screen from there. Each config command should be built from its entered value and sent to the right number. A blank value, or having no phone number to send to, should only show a toast. Without these tests, regressions in the config commands go unnoticed.

Today the only way to open a device panel in tests lives privately in the panel test class. It has a helper, openPanel, that builds ActivityDevList. Given null, it clicks the send-list menu item. Given a row, it lays out the list and clicks that row. It then checks that the next started intent targets ActivityDevPanel and builds the panel from that intent. The same class keeps the list controller in a private field and clears SmsLog.sent in its own @Before. The new config tests have to start from a panel in exactly the same way, so that logic cannot stay private to one class.

I am moving it into the shared AppTest base class. The list controller becomes a protected field, and openPanel becomes package-visible, since the tests sit in the same package. Clearing SmsLog.sent joins the existing resetSingletons @Before. That way every subclass starts with an empty SMS log, not only the panel tests. I could copy the helper into the new config test class instead, but two copies of the navigation would drift apart, and the config tests would also need their own SMS reset. The panel test class then drops its private copy, its field and its clearSms method, along with the Before import it no longer uses.

The config tests should pin down three behaviours. A typed phone number, once confirmed, is sent as its command text to the device's number. A spinner selection is sent the same way. A blank value, or opening config from the send-list with no target number, shows only a toast, shows no dialog and leaves SmsLog.sent empty.